When the start-up walk-through drives the app from its launcher activity onward, the "[start] ->" trace names an activity only after it has been built. If an activity throws while it is being created, nothing in the output says which activity failed. Each activity should be announced before it is created, so that a crash during start-up points straight at the screen responsible.

Right now `follow` prints "[start] -> " plus the class name of `current` at the top of each loop pass. That happens only after `Robolectric.buildActivity(...).setup()` has returned and the controller is in `shown`. The launcher activity is built in the entry method, and each later one at the bottom of the loop, both through `activityClass`. So when `setup()` throws inside onCreate or onResume, the last trace line names the previous activity. That misleads anyone reading the output. I want to move the print to just before the build and read the name from the intent's component rather than from the built activity.

Both build sites repeat the same class lookup and `setup()` call. I'll replace `activityClass` with one helper, `started`, that logs, resolves the class and builds in one place, so the two paths cannot drift apart. The output stays the same for a healthy run: one line per activity, in the same order. A missing class is still turned into an `AssertionError`. A null component would fail the same way as before. The crash handler's `System.exit(10)` is also going, probably because it would bring down the test JVM. A test can then check that a background crash opens the bug report with its trace and that the process is recorded as killed.